Across the DAO classes that handle account rights, entitlement rights and general rights, there are explicit casts that add nothing. The values already come from typed lists, from a typed Class.cast, or from generic helpers that return the right type. These casts clutter the code and produce compiler and IDE warnings. The goal is to remove them everywhere without changing any behaviour.

In AccountRightsDAO, the loop that groups PersonService rows calls PersonService.class.cast(object) and then casts the result to PersonService again. Class.cast is already typed to return PersonService, so the outer cast does nothing. In both rights-saving methods, rightsList.get(i) is cast to ServiceAttributeBean, which tells me rightsList is declared with that element type, probably as BeanList<ServiceAttributeBean>. The same cast appears in EntitlementRightsDAO and on orgUnitList.get(0). Elsewhere, cntSQL.cmdHome.saveORupdate and ConverterTester.copyClass apparently return the argument's own type, so casting their results is also unneeded. All of these casts are no-ops after erasure. Removing them changes no runtime checks and no behaviour.

I will remove only the casts the compiler can prove are unnecessary. I will keep the casts on converter.HB2AB, converter.AB2HB and cmdHome.checkID. Those return a wider type, so the casts narrow the value for real. The same goes for the cast on list.get(0) when the list is raw. Before removing each cast I need to confirm the declared generic type, because removing a cast on a raw-typed receiver would break compilation. A full compile is the real check here. The existing rights-saving and grouping tests should keep passing unchanged. No new test is needed because nothing observable changes.